The guide VIP purchase dialog still converts its margins with the older `dpToPx` helper from the scaffold package. Other UI code, such as the guide bottom sheet, already uses `dp`. Having two names for the same dp-to-pixel conversion makes the code harder to read and keeps the older helper alive.

This dialog should use `dp` throughout: the default margins and every style preset. Each style must still give the same margin values in pixels as it does now, so the dialogs look exactly the same.

Inside `CommonGuideVipPurchaseDialog.Builder`, the `@Px` fields `buttonMargin` and `topMargin` default to `dpToPx(30)` and `dpToPx(22)`. The four presets (`applyStyleOne`, `applyStyleTwo`, `applyStyleThree`, `applyStyleMine`) pass `dpToPx(...)` values to `setButtonMargin`, `setTopMargin` and `setCloseMargin`. The only import from the scaffold for this is `com.jz.scaffold.dpToPx`. Nothing is broken, but the bottom sheet already measures with `dp(...)` from the same package, so the project has two spellings for one conversion.

The fix is a straight rename at every call site, plus swapping the import to `com.jz.scaffold.dp`. I am not adding a local extension or wrapper in this class, because that would just bring the duplication back. Every argument stays the same: 30 and 22 for the defaults; 30 and 22 for styles one and two; 50 for the button margin and 18 for the close margin in style three; 30 and 5 in the mine style. The literal `0` passed to `setTopMargin` and `setCloseMargin` is not a converted value, so it stays as it is.

The thing I need to confirm is that `dp` has the same contract as `dpToPx` when called from the Builder. It must take an Int, return an Int pixel value suitable for a `@Px` field, and need no explicit Context. The bottom sheet calls it bare and even passes negative input, which suggests it is a top-level function. Still, I should check its signature, and check its rounding against `dpToPx`, before assuming the pixels come out identical. Other callers of `dpToPx` probably exist in files I am not editing here. I should search for them and decide whether the old helper stays or goes once nothing uses it.

A useful test builds the dialog with each preset at a fixed display density. It should assert that the button, top and close margins equal what the old conversion produced for the same dp inputs. This pins down that the rename changed no layout values.